When the Wi-Fi setup guide finishes, it marks the guide as done on the application object's copy of the router's basic info. The main screens and presenter now read device info from the shared network helper. Once the guide completes, the main screen should see guide_done set, so the setup wizard is not shown again.

When the guide completes, and only if the activity is not finishing, the code sets guide_done to 1 on mApp.getBasicInfo() when that is non-null, then opens G0MainActivity. MainPresenter is moving to store the parsed 0100 result via NetWorkUtils.getInstence().setBaseInfo. G0MainActivity and MeshMainActivity are moving to read guide_done from NetWorkUtils.getInstence().getBaseInfo(). If the flag keeps going to mApp, G0MainActivity.onCreate would probably still see guide_done == 0 for a Go device and reopen the setup wizard. So I point this write at the same singleton and keep the null check, since the base info may not be loaded yet.

I add the NetWorkUtils import. I leave the isFinishing guard and the navigation unchanged. Other reads of mApp's basic info in the guide classes still need checking. A test should confirm that after the guide finishes, NetWorkUtils' base info has guide_done == 1 and G0MainActivity does not call showSetupWizardTips. A null base info should not crash.